Rename the detected-media item class in app.download from DetectedVideo to DownloadFileName. Every place that stores, casts, passes or probes these items has to use the new name. The project must build as one consistent set, with no behaviour changing.

VideoDatabase.saveItem takes a DetectedVideo. It opens an HTTP connection to item.sourceUrl using item.pageUrl and item.userAgent, and from that response it records size and type. The class itself gets renamed to DownloadFileName, keeping the same fields and the same constructor signature. So this file only needs its import and the saveItem parameter type updated. Nothing in the probing logic changes. I'm renaming rather than adding a subclass or alias because Java has no type aliases, and a wrapper would make the many casts confusing.

Every caller has to move along with it. RunnableTask case 19 and BackgroundTask cast their items before calling saveItem. Other users are NameMatchPredicate, DialogButtonListener, PageInfoCallback, MainActivity and LinkRegistry's CopyOnWriteArrayList. Any stale cast would fail to compile rather than at runtime, so I'll search the project for leftover DetectedVideo references, including reflection or strings. A compile plus the existing size-probe behaviour is enough to pin this down.